The Knox agent's Robolectric tests each carry private copies of the same helpers. These helpers set the provider's "policy changed" flags, mark one policy changed again, read a flag back, and collect the MDM notification broadcasts. The list of policy names is duplicated, and the copies have drifted slightly in naming and return shape. Adding a policy or changing the notification action means editing every copy. I want one shared set of these helpers that every policy and command test uses, with the tests' assertions unchanged, so the status-row and notification conventions live in one place.

Today PolicyApplyTest declares a FLAGS array of every policy name in the status row. It has four helpers. flags(int) writes one row to policies/status with every "<name>_policy_changed" set to the value. changed(name) updates a single flag to 1 through the content resolver. flag(name) reads the first status row back as a string. notes() scans the shadowed application's broadcasts for ACTION_MDM_NOTIFICATION_UPDATE and maps each extra_id to its last extra_status. OtherPolicyTest keeps its own FLAGS copy, plus changed, setChanged, flag and notified. KnoxCommandTest has its own notified. These are three versions of the same knowledge about the provider and the broadcast.

Host already offers put, rows and uri, and every test already depends on it. That makes it the natural home. I'll move FLAGS into Host and make flags, changed, flag and notes public static there. I'm choosing PolicyApplyTest's versions as the canonical ones, and there are two reasons. First, notes() returns a map, so one scan answers several ids. Second, flags(int) plus changed(name) can express OtherPolicyTest's "everything applied except this one" row. The other option is to keep OtherPolicyTest's id-filtered notified(id) as the shared call. I prefer the map because notified(id) is only a lookup into it. Having both would bring back the duplication I'm trying to remove.

The behavioural differences need checking. notified(id) kept the last matching broadcast for an id, and the map does the same because later puts overwrite earlier ones. So "last status per id" is preserved. The fallback for a missing extra_status changes from -100 to -1. The assertions I'm touching all compare against 1, and a missing id gives null either way, so they should be unaffected. Any other assertion on a negative status probably still needs a look. OtherPolicyTest's changed(flag) used to write the whole row in one put with one flag at 1. It becomes Host.flags(0) followed by Host.changed(flag), which is a put and then a content-resolver update. That relies on the provider honouring an update of a single column on the status row. PolicyApplyTest already depends on that, so the path is exercised. Its setChanged maps directly onto Host.changed.

In PolicyApplyTest this means deleting the local FLAGS and helpers and prefixing each call with Host. The Intent and HashMap imports go away. ContentValues, Map and shadowOf stay, because other tests in the file still use them. Host gains the static shadowOf import plus HashMap and Map. In OtherPolicyTest the shadowOf and Intent imports can go. In KnoxCommandTest only notified goes, because lastBroadcast still uses shadowOf and Intent. The other test files that change alongside these need the same treatment wherever they call notified, flag or setChanged. I should grep for leftover references so nothing still calls a removed private helper.

FLAGS stays package-level in Host rather than public. The tests are in the same package, so nothing outside needs it, and keeping it internal stops the name list from leaking further. The order and contents must match the status columns the provider knows. I'm keeping the list exactly as it stands, including multi_factor_authentication and knox_billing.

For verification, the existing assertions are the specification. Every test in PolicyApplyTest, OtherPolicyTest and KnoxCommandTest should pass unchanged in meaning. The important ones are the "0" flag checks after applyPendingPolicies, and the status 1 notes for knox_passcode, knox_auditlog, lock_container and the others. The re-apply-after-changed checks, such as the passcode failed-password count returning to 5, confirm that Host.changed really flips the flag. No new test is needed, because this is a consolidation, not new behaviour.